The QR scanner screen refers to the event bus through short, unclear names: a class `c` with calls like `c.e().c(event)`, and an annotation `m` on its handlers. These are not the EventBus library's public API, so the screen probably does not build against the library, and its handlers may never be found as subscribers. The scanner has to keep posting its workflow and auth-check events. It must still close when an auth flow finishes and react to barcode check results, using the library's documented API so the code is readable and dependable.

Right now CaptureActivity imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.m`. It posts events with `c.e().c(...)` in three places: the WorkflowEvent after a matching workflow QR code (followed by finish), and a CheckAuthEvent for aclink URLs in two scan paths. It annotates onAuthFinishEvent and onCheckBarcodeResultEvent with `@m(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from the library under its real name. What `c`, `e()` and `m` are meant to be is unclear from the names alone. Read in context, they stand for the bus class, its default-bus getter, and the subscriber annotation.

The likely failure is that these names don't exist in the EventBus artifact the project depends on. Then nothing compiles. Even if something did resolve, an annotation that isn't `Subscribe` would not be picked up when subscribers are looked up, so the two handlers would silently never run. The scanner would then stay open after authorisation and ignore barcode results. So I'll import `EventBus` and `Subscribe` and write `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

I'll keep MAIN as the thread mode, because both handlers touch UI: they finish the activity or show the failure screen. The control flow around each post stays as it is. The workflow branch still returns right after finish, and the aclink branch still leaves the screen open unless closeAfterScan is set. I'm not adding a wrapper or helper around the bus, since the plain library calls are clearer than another layer. Where the activity registers and unregisters with the bus still needs a look. If those calls use the same unclear names, they have to change too. The same kind of naming shows up in the Glide usage in the image-loading code (`DiskCacheStrategy.c_3`, `f_2`), so I'll fix those to DATA, NONE and Target in the same pass.

A test should scan a workflow QR and check that a WorkflowEvent is posted and the activity finishes. It should scan an aclink URL and check that a CheckAuthEvent is posted. It should post an AuthFinishEvent and confirm the scanner closes on the main thread. It should also pin that a null event passed to onAuthFinishEvent is ignored. Finally, it should send a CheckBarcodeResultEvent with a BIZ URL and with an empty URL, to confirm the open-and-close and failure-screen paths.